In NewFragmentMy_ViewBinding, every click listener names its callback parameter `p0`. That name says nothing about what it holds, and FragmentCommunity_ViewBinding, which is being tidied at the same time, already uses `v` in the same `DebouncingOnClickListener.doClick` overrides. The two binding classes should follow one convention so they read alike. The parameter in each `doClick` should get the ordinary name used for a clicked view. Nothing else should change: the same views get the same debouncing listeners, and each click still goes to `target.onViewClicked` with the clicked view.

Right now NewFragmentMy_ViewBinding sets a `DebouncingOnClickListener` on each clickable row. That covers the blue-control text view and the user info, bill, order, collection, repair, question and share rows, plus one more clickable view earlier in the constructor. Each anonymous class overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The behaviour is fine. The only problem is the name, which hides what the argument is. The sibling class FragmentCommunity_ViewBinding already writes `doClick(View v)`, so this file is the odd one out.

The fix is to rename the parameter to `v` in every `doClick` override in this file and leave everything else alone. The parameter is local to each anonymous listener, so renaming it can't collide with or shadow the `view` local variable in the constructor. I considered `view` as the name, but it would shadow that local inside the anonymous class and make the code harder to read. `v` also matches the sibling file exactly.

Since renaming a parameter has no effect outside its own method, nothing else in the project has to change. The `onViewClicked(View)` signature in the fragment stays as it is. So do the `Utils.findRequiredView` lookups, the stored view fields such as `llUserInfoView` and `tvBlueControlView`, and whatever unbind logic clears their listeners. Those fields already have descriptive names in this file, unlike the numeric names the sibling class is dropping, so they need no rename. The one real risk is missing an override and ending up with a mix of `p0` and `v`, so I'll confirm afterwards that `p0` no longer appears anywhere in the file.

There's no behaviour change for a test to pin down. The useful checks are that the class still compiles and that an existing or quick manual test still shows each bound row sending a click to `onViewClicked` with the right view. That confirms I didn't break a lookup or listener while editing nearby lines. If there is a test that uses Robolectric, or one that clicks each row and checks the view id passed to `onViewClicked`, it should pass unchanged.